The class behind the twelve major luck periods (da yun) has the opaque name x52, so the chart-building code in EmptyContent is hard to read and maintain. It should carry a descriptive name, with EmptyContent and every other caller agreeing on it and behaviour left unchanged.

EmptyContent builds an array of twelve period objects with new x52(yun, index) and walks them twice: once to assemble currentDaYunText and currentLiuNianTitle, and once, when currentDaYunIndex is below zero, to search for the first matching period. Reading a field like d as an end age, or calling a() for the gan-zhi string, is harder than it needs to be when the type name says nothing. The class already takes a calendar (nc2) and a page index and clearly models one luck period, so DaYun fits both its role and the local names daYuns, daYun and firstDaYun. That makes renaming the class better than adding a comment or a wrapper.

This is a pure rename. The constructor signature (nc2 calendar, int page) and the fields stay as they are, so only type references in EmptyContent change: the array, its element construction, and the two local declarations. I still need to check the rest of the project for other x52 references so everything compiles. No behaviour changes, so existing tests of the da yun text should pass unchanged.